Several animation calls ask for endless looping by passing a bare -1 as the repeat count, including the paging tip Lottie in DalteNixPageFragment. The intent is hard to see at a glance. Readers should be able to tell that these loops repeat forever, with looping behaviour unchanged.

In DalteNixPageFragment the paging tip shows tipLottie, loads "pic_tip_paging.json", starts playback, and then sets the repeat count to a literal -1. That value means "loop forever" to Lottie, but a reader has to already know that convention. Lottie has a named constant for it, LottieDrawable.INFINITE, so I use that and import com.airbnb.lottie.LottieDrawable. The constant should carry the same value, so behaviour should not change. The call order after playAnimation stays as it is. I leave LottieFixView alone, and I use the library's own constant rather than defining a local one, so the meaning stays tied to the API.

The same magic -1 appears in other Lottie views, and also in an AlphaAnimation and an ObjectAnimator. Those take Animation.INFINITE and ValueAnimator.INFINITE, along with ValueAnimator.RESTART. There is no real behaviour to test here. A check only needs to confirm that the tip still loops endlessly.